Location permission handling is unreliable in two ways. If a permission request is interrupted before the user answers, the app treats it as a refusal and never asks again. The address picker's current-location option also does nothing when the permission is missing. Both should work as the user expects: an interrupted request should leave the app free to ask later, and the picker should ask for the permission.

Right now LocationPermission only offers isBlocked, isRefused and setRefused. ChooseLocationFragment builds its own array of fine and coarse permissions. Its result handler calls setRefused whenever the answer arrives and location is still blocked, and it does this even when grantResults is empty. An empty grantResults means the request was interrupted, not refused, so that case is wrongly remembered as a refusal. The address picker is about to make its own request, with the answer reaching HomeActivity, so there would be a second copy of this decision logic. I'd rather have both callers share one permission list and one way of reading the answer.

The new helper marks a refusal only when grantResults is non-empty and location is still blocked. It reports success as !isBlocked(). I'm reusing isBlocked instead of walking through grantResults because either fine or coarse is enough, and isBlocked already captures "neither granted". Because of that, the callers need no change if that rule changes later. The callers still have to switch over: the fragment, HomeActivity for the picker's request code, and the picker itself. Tests should check three cases. Empty results leave the refused flag unset and return false. Non-empty results while still blocked set it and return false. A grant returns true and leaves refused unset.